ApiGateway no longer builds against the reorganised shared code. Its timeout helper, the flow manager and the logger it calls now live in different packages and have different shapes, so every network call wrapper here breaks. Please bring this class back into line with the new locations and calling conventions. Each call must keep its current timeout, error message and scheduling behaviour, and the logging helpers must still write the same messages. The firmware, registration, BLE and password flows depend on this class, so none of them can ship until it compiles.

Today every Observable built in ApiGateway ends in, or passes through, `lift(new TimeoutOperator<>(n, TimeUnit.SECONDS, "..."))` imported from `app.core`. That means the timeout is written as an Operator that wraps each subscriber. `FlowManager` is imported from `app.flow`. The private static logging helpers call `Logger.info`, `Logger.error` and `Logger.warn` as plain static methods. Those three dependencies have all moved. The timeout behaviour is now provided as a transformer, `TimeoutWithMessage` in `com.lornerel.rest.util`. `FlowManager` sits in `com.lornerel.rest.flow`. The logger this file uses is now a Kotlin type whose functions live on a companion object.

A transformer cannot be passed to `lift`, so each call site switches to `compose` with the same three arguments. I keep each timeout exactly where it sits in its chain. For the firmware results and firmware version calls, and for product registration, it comes after `observeOn(SchedulerProvider.mainThread())`. For the firmware download, BLE results, password update and product user calls, it comes before `observeOn`. The durations stay as they are: 10 seconds for the metadata, registration and product user calls, 15 for the download, 20 for BLE and 5 for the password update. Every message string stays as it is. I could replace the helper with an inline `timeout(...)` plus error mapping, but then the message-wrapping logic would be repeated across seven call sites. Keeping a single shared transformer keeps the error text consistent with the rest of the app.

From Java, the logger's functions are reachable only through `Logger.Companion` unless they are annotated `@JvmStatic`. Adding that annotation would let this file stay as it is, but it means changing a shared logging type that other modules are already being moved onto. The accompanying Kotlin changes, such as `LoggerHolder.instance.log` becoming `LoggerHolder.log` and `Logger` becoming `AppLogger`, show that the logging surface is in flux. So I write `Logger.Companion.info/error/warn` here and leave the logger alone. The format strings and arguments stay the same, including the `[%s][%s]` class-name and message pairs and the `[%d]` elapsed milliseconds in `logFirmwareDownloadTime`. `logBleError` still logs no cause.

One subtlety is the move from `lift` to `compose`. `compose` runs the transformer at assembly time on the whole upstream, while `lift` inserts a subscriber-level operator. If `TimeoutWithMessage` is built on the standard `timeout` operator, the timer should start on subscription either way. I still need to check that it raises an error carrying the given message, and of the same exception type that callers or `doOnError` handlers might test for. I also need to check which scheduler its timer runs on. Where the timeout sits after `observeOn`, it should not change which thread the error arrives on compared with today.

Beyond the imports, I have to make sure no other reference in this file still points at `app.core` or `app.flow`. The other places in the file that use `FlowManager` need a look to confirm the relocated class has the same API. The file's other static helpers, such as `saveFirmwareUpgrade`, may call the logger too, and would need the same `Companion` treatment if so. The other modules that used `TimeoutOperator` are probably being moved in the same sweep.

A test should use a test scheduler and a never-completing upstream. It should pin down that each public method errors after its stated number of seconds, not before, and that the error message matches the string given. For the download path it should confirm that `doOnNext` still logs the elapsed time on success. It is also worth checking that a fast response passes through untouched, and that the logging helpers still emit their messages through the companion.